The seller-centre web view needs to know which URL patterns it should load itself, but the remote config store neither saves a "webViewAllowedUrls" value nor offers any way to read one. The list should come from remote config like the other pattern lists, so it can change without an app release.

The store already copies a fixed list of config keys into SplashScreenConfigPreferences: "downloadPatterns", "fbbPatterns", "galnoNorPatterns" and others. After that it updates updatedTime. "webViewAllowedUrls" is not on that list, so the value is never saved. First I add the key to the list so it is saved like its siblings. Then I add a getter that reads the saved string and parses it with gson as an array of strings, returning a List<String>.

The saved value may be missing (an empty string, which gson parses to null), malformed, or some JSON other than a list. The web view should then fall back to an empty list and not crash. So I wrap the parse in runCatching and use orEmpty on both the null result and the failure.

The web view code that calls this still needs a look. A test should cover a valid JSON array, a missing key, and a non-list value, and expect an empty list for the last two.